The comment popup, `OpenCommentFragment`, still calls helpers by their old names and packages. It uses `ListUtils`, the old `StringUtils`, the old `CommentTagEntity` location, several `UiUtils`/`WebUtils` device checks, accessor names on the navigation-bar state, and the third-party flexbox layout manager. The shared helpers have been reorganized into base/common packages, and neighbouring screens are moving over now, so this fragment no longer fits the new layout. It should build against the reorganized helpers and its own flow-style tag layout. The popup must look and behave exactly as it does today.

Today `OpenCommentFragment` lays out its comment tags with a `FlexboxLayoutManager`, configured through three calls whose names, `eX(0)`, `xD()` and `xI()`, are unclear. Its device and window questions go to a mix of places. `UiUtils` answers dp conversion, pad detection, RTL, split screen, bottom navigation, freeform and special layout. `WebUtils` answers China ROM and status bar height, and `NotchUtils.hasNotch` answers the notch. It reads the navigation bar through `getHeight()` and `isVisible()`, and it uses `ListUtils` for the empty-list fallback and the emptiness check in `setTags`.

The other screens are being moved onto reorganized helper packages: `CollectionUtils` and `StringUtils` under base utils, `DeviceUtils` under common utils, a `Utils` class, and `CommentTagEntity` under the detail db entity package. This fragment has to follow, or it keeps depending on names that are going away. The sibling files show the same pattern. `TipsDetailFragment` and `SubjectWebActivity` swap `ListUtils` for `CollectionUtils` and pick up `DeviceUtils` and `Utils`. `RecommendFragment` swaps to `UiUtils.getNavigationBarHeight` and `NotchUtils.isNavigationBarExist`.

I keep this a one-for-one rename. Each call maps to its counterpart in the new home, and no condition changes. The status bar stays 79 on tablets, otherwise `WebUtils.getStatusBarHeight`. The say-more field is visible only when China ROM and say-more support both hold. The navigation-bar margin applies only in FULL location with portrait, tablet or special-screen mode. The notch branch still requires a non-tablet device. Split screen moves to `DeviceUtils.isSplitScreenMode`, freeform to `DeviceUtils2.isFloatingWindowMode`, and the bottom-inset flag to `DeviceUtils.hasNavigationBar`. I'm not rewriting the flow around `Optional` or the raw `Supplier`. Those are unrelated, and mixing them in would make behavioural drift harder to spot.

The layout manager is the one place where this is more than a rename. I'm replacing flexbox with a `FlowLayoutManager` in our design view package and setting it explicitly to row direction, wrapping, and start justification. `eX(0)` probably set row direction. I read the other two calls as wrap and justify-start, but that needs confirming against how tags rendered before. Any mismatch would show up as tags not wrapping or not aligning at the start, including under RTL. I keep the local variable name to limit churn.

Edge cases: `CollectionUtils.emptyList()` and `isEmpty` must behave like the `ListUtils` versions. In particular, `isEmpty` has to treat null as empty, or `setTags(null)` would start throwing in the `forEach`. `isNavigationBarShown` and `getNavigationBarHeight` must report the same values `isVisible`/`getHeight` did. `hasNotchInScreen`, `isTablet` and `isRtl` also need a look to confirm they answer the same question as the old `hasNotch`, `isPadDevice` and `isRtlLayout`. I also need to check that the other users of the old `CommentTagEntity` package and the flexbox dependency are migrated before anything is removed from the build.

A test should pin down the following. Tags wrap onto several rows and start at the leading edge in both LTR and RTL. Submitting with no adapter passes an empty list. `setTags` with a non-empty list clears every check and the input, while `setTags` with an empty or null list leaves input alone. The bottom margin equals the bar height only when the window is FULL, the orientation, tablet or special-screen condition holds, and the bar is shown; otherwise it is zero. On a phone outside split screen, `minTop` is derived from the root location; on a tablet it is 0.